AskItemBinding2 and the other generated-style binding classes reference a ViewDataBinding helper in androidx.databinding that the project does not provide under that name, so they fail to build. They should resolve against the project's real binding helper and keep mapping views as before.

Right now AskItemBinding2's public constructor calls ViewDataBinding.h(view, 17, null, viewIndexes). It passes the resulting bindings array to the private constructor. The static helper, probably the one that maps tagged views into slots, is exposed in androidx.databinding as n_2. The name is unclear, but it carries h, mapBindings and the F level check. I'll point the import and the call at n_2 directly. A ViewDataBinding alias would only add another indirection, and the binding classes should all reference one helper the same way. The slot count of 17 and the comment explaining it stay as they are.

Several sibling bindings, such as FragmentHostBinding and TutorialBinding, also need reshaping. They call mapBindings before super(), so they should delegate through this(view, ...) to a private constructor. BackgroundSelectBinding's F check switches to n_2 as well. A test should inflate the layout and check that each slot holds the expected view and that the root carries the binding tag.